On the microloan expiring-contract page (WeituoMicroloanDqhtC), only the return code of a server error or tip reaches the page, so users never see the server's explanation. The page should show the message text in its dialog, using the same middleware response type as the sibling microloan pages.

Today DqhtCSetDataRunnable holds an ErrorInfo and calls the static WeituoMicroloanDqhtC.showMessage with errorInfo.getRetCode(). The text is dropped on purpose, and the comment says so. Meanwhile the sibling runnables (DqhtMsgRunnable, CpqxllMsgRunnable, CreditQueryMsgRunnable) and pages like LOFJJFC and YhzzFirstPage are moving from ErrorInfo to StuffTextStruct, whose getContent() carries the message. So this runnable has to switch types anyway. That is the natural point to pass getContent() through so the page can show it.

The siblings call an instance showRetMsgDialog(content, id). I keep this page's existing static-call style instead, because the page only needs the text. I route it to the page's message-dialog helper, openMessageDialog, and drop the return code. I still need to check whether that helper copes with a null content. The runnable also assumes errorInfo is non-null. The place in WeituoMicroloanDqhtC that builds this runnable probably has to pass a StuffTextStruct now, so I need to check it. A test should confirm that a StuffTextStruct with some content leads to a dialog that shows exactly that text.